The RSA encryption helpers hide failures. When encryption fails, they print a stack trace and carry on. Callers then get back a null or empty string as if it were valid ciphertext, and the error surfaces much later or never. The certificate file stream is also left open if the certificate cannot be parsed. Failures should reach the caller as exceptions, and the certificate file should always be closed, so that problems show up where they happen.

Right now each of the encrypt variants wraps its cipher work in a catch of Exception that only calls printStackTrace. After that it falls through to returning encryptedstr, which probably still holds its initial value. In the variants that strip whitespace, the success path already returns inside the try, so the trailing return only ever runs on failure and hands back the unset value. GetPublicKey opens a FileInputStream and closes it only after generateCertificate succeeds. A CertificateException therefore leaks the handle.

I'll rethrow as RuntimeException with the original exception as cause. Adding checked exceptions to each public signature would ripple through every caller, and keeping the string return with a sentinel is exactly the silent behaviour I want to remove. Since the catch now always throws, the trailing return in the whitespace-stripping variants becomes unreachable, and the compiler rejects it, so it has to go. The others keep their return after the try. For the stream, I'll use try/finally around generateCertificate, which also matches the existing explicit close style. Callers that relied on a null return to detect failure need a look, because they now see an exception instead. A test should feed a missing or malformed certificate path and assert that an exception propagates with the cause preserved, and that a valid certificate still yields non-empty output.